The backup-to-file test only covers the happy path: export the groups to a picked document, then restore them from it. Nothing checks what happens when the picked file is not a backup at all. The user should see the "invalid import" message, and the existing groups should be left in place. The test needs to cover this case so that a malformed file cannot silently wipe or corrupt the user's setup.

The test currently drives the full flow through the UI. It writes the export to a temp file, restores from that file via the "Restore from a backup file" entry under Menu → "Backup and restore", and waits until a section named "Garden" appears. That round trip is all it pins down. The refusal path is untested: the app should show the string resource import_failed_invalid and leave the sections as they were. So I want to reuse the same file and overwrite it with plain text that is not a backup. Then I open the menu again, pick the restore entry, and answer the started activity-for-result with that file's Uri.

I'm adding this to the end of the same test rather than writing a new test. The state at that point already contains "Garden", which is exactly the precondition I need to show that nothing is lost. The test should wait until a node with the localized import_failed_invalid text appears, using app().getString so it doesn't depend on the wording. After that it should assert that a DeviceSection named "Garden" still exists. I also wait for the "Menu" node before clicking, because the screen may still be settling after the previous restore. The class comment should mention the refusal case. No production code is involved, assuming the app already shows that message. If it doesn't, this test will expose it.